The map demo test activities specify colors as raw ARGB hex literals such as 0xFFFF0000 and 0xFF0000FF. Readers have to decode each hex value to know which color is meant, and comments or log messages like "red circle" are hard to check against the code. Wherever a standard named Android color exists, the demo code should say so directly, so the intent is obvious at a glance. The colors rendered on screen must stay exactly the same.

In CircleTestActivity, the STROKE_COLORS table mixes raw hex values (0xFFFF0000, 0xFF00FF00, 0xFF0000FF, 0xFF00FFFF) with Color.parseColor calls for orange and purple. The three "add circle" buttons also pass raw hex to strokeColor, while their fill colors already use Color.argb. Each of those hex values is exactly an android.graphics.Color constant: RED, GREEN, BLUE and CYAN. Because the constant values are identical, swapping them in changes nothing that is drawn, and the code reads more clearly. The file already uses Color, so no new import is needed here. GroundOverlayTestActivity does need to import Color.

I only replace values that have an exact named constant. Orange (#FF8800) and purple (#8B5CF6) have no Color constant. In this file they stay as parseColor. In the other activities, where they appear as 0xFF... literals, they stay as hex. Defining my own named constants would be the other choice, but for a small demo it adds more than it saves. The same substitution applies across the sibling activities: polyline, arc, ground overlay, and probably the other test activities too, so the demos stay consistent. There is no behavior to test beyond the values being the same. A quick check is that each cycle table still has the same length and order, because the update buttons index into them by position.